The serializer for limits calls encoder methods with unclear names (`A`, `i`) and an argument order that doesn't follow the standard composite-encoder contract. It should use the regular element-encoding API, so output stays correct and a zero daily-order limit is omitted only when defaults aren't encoded.

Right now `serialize` writes each int field through `output.A(index, value, descriptor)` and guards the `maxDailyOrders` field with `output.i(descriptor)`. Those names are unclear and don't line up with `CompositeEncoder`, which takes the descriptor first, then the index, then the value. The default check also gets no element index, so the encoder can't decide per element whether a default should be written. I'll call `encodeIntElement(descriptor, index, value)` for fields 0 to 3 and `shouldEncodeElementDefault(descriptor, 3)` for the guard. I won't wrap the odd names in a local adapter, because that would keep hiding the real API and carry the missing index forward.

Behaviour should stay as it is. `maxDailyOrders` is always written when it is nonzero. When it is 0, it is written only if the encoder asks for defaults. The entitlement serializer has the same pattern: field 0 and the empty-features guard at index 6 need the same fix. Other generated serializers probably do too, and still need a look. Tests should round-trip `Limits` with `maxDailyOrders` set to 0 and to a nonzero value, with defaults encoding both on and off, and check that the other fields come out at the right positions.